The import classes for each Moodle data item extend MdlImportGeneral, but the base class offers no shared entry point. The scheduler cannot set one up or run an import without knowing which subclass it holds. The base class should give every item the same way to initialise and to import. This should cover both a direct portal database connection and an HTTP sync source.

Today MdlImportGeneral holds the application name, an import facade and a portal facade, and a constructor fills them in. It has no common method for preparing an item or for running its import. Any caller that wants to drive the items in a uniform way would need to know each concrete class. I want the base class to declare the contract. init() sets the application name from TorrerexUtil.getApplicationName(), and each item can look up its own facades after calling it. dbimport comes in two overloads. Both take a ManageConnection, an operation code and an importDependence flag. One reads from a GmoodlePortal, the other from a GMoodleHttpSyncDTO. Both return a long, probably a count of records.

I am not making the class or the methods abstract. Doing so would break any existing subclass that is not ready yet. It would also block instantiating the base through the existing constructor. Instead, each dbimport overload throws UnsupportedOperationException with the class name and method. An item that forgets to override one form then fails loudly instead of quietly importing nothing. Each concrete import item still needs a look, to confirm it overrides both overloads with matching signatures. A test should check that calling either overload on the base throws, with the subclass name in the message. It should also check that init() sets the application name.